The video view sometimes stops playback on its own right after the user starts a video again or taps play/pause. A stop that was scheduled earlier still fires later, even though the user has since acted. Any pending stop should be dropped when playback is restarted, toggled or cleaned up. The deferred prepare step also needs to run exactly once.

The view posts a STOP_MSG to mHandler, probably on a delay. Nothing clears it. The cleanup path only removes the onEverySecond and onDelayedPause runnables from mSurface. playVideo resets and releases the old mPlayer, and togglePlayPause changes state, but neither touches the handler. So a stop queued for an earlier session or state is still delivered and acts on the current playback. I want to call mHandler.removeMessages(STOP_MSG) in all three places: in the cleanup alongside the existing runnable removals, at the start of playVideo before the player is rebuilt, and at the top of togglePlayPause before it checks isPlaying. I clear only STOP_MSG, not every message, so any other messages on the handler keep working.

In onVideoSizeChanged, the deferred onPrepared runs before mCallPrepared is set to false. If onPrepared leads to another size callback, it can run a second time. If it sets mCallPrepared again, that new value gets overwritten. I'll clear the flag first and then call onPrepared. A test should check that a stop scheduled before a replay or toggle does not stop the new playback, and that onPrepared runs once per deferral.